The project still uses ButterKnife's old `@Bind` field annotation. That annotation is gone in newer ButterKnife releases, so this blocks upgrading the library. Every view-binding field across the app needs to move to the current API so the build works with the new ButterKnife version. Existing views must keep binding the same way.

Today the `ViewHolder` inner class here marks its three row fields with `@Bind`: `tvServicemsgContent`, `tvServicemsgTime` and `tvServicemsgDropdown`. They point at the ids `tv_servicemsg_content`, `tv_servicemsg_time` and `tv_servicemsg_dropdown`. The newer ButterKnife renames the single-view annotation to `@BindView`, so `@Bind` no longer resolves. I'll change the import and the three annotations here, and do the same in the dialogs, activities and custom layouts elsewhere. I'm not touching `ButterKnife.bind` calls. Whether any holder should keep the returned unbinder still needs a look.

With the new version, the generated `ViewHolder_ViewBinding` uses `findRequiredView` for each id. So if an `item_servicemsg` layout lacks one of these three ids, it fails when the holder binds. I should check the layout has all three. A test should inflate the row, build the holder and assert that all three TextViews are non-null.